Pages hosted inside a tab container get their views counted twice: once by the page itself and once by the host, which already tracks which tab is shown. Hosts need a way to tell a page to skip its own view counting, so the statistics stay accurate.

BaseFragment carries per-page switches such as showAd, set through setShowAd, but nothing controls whether the page reports its own view to the statistics code. Wherever that reporting happens, probably in the page's resume/pause or visibility handling, it fires unconditionally, so a tab host that logs each tab's view also gets a second count from the child. I'm adding a needStatistical field that defaults to true, with a setter beside setShowAd, so every existing page keeps counting unless a host opts out.

A per-instance flag fits better than subclassing or checking the parent fragment's type, because the host already creates its pages and can set the flag before adding them. What else needs to change: the reporting calls have to check the flag, and each tab host has to switch it off. A test should confirm a default page still reports once, and that a page with the flag off reports nothing while its host still counts it.